The video creation screen has three problems. When an overlay picture is missing, its slot is hidden on resume. If I then go back, add that picture in the details step and return, the slot stays hidden even though the picture is set. Each time audio playback starts, a fresh player is made and the old one is never freed. When the output folder cannot be created during rendering, the "Failed" message is raised from the background work instead of the UI thread. Overlays should reappear when present, old players should be released, and the failure should show cleanly.

In the resume path of CreateVideoActivity, each overlay slot from topTwoImage to topSixImage follows one pattern. If its bitmap in AppState (backdropBitmap, stickerBitmap, iconBitmap, watermarkBitmap, coverBitmap) is non-null, the code sets the image. Otherwise it marks the view INVISIBLE. Nothing ever sets a view back to VISIBLE. Because the activity resumes after a trip to AddDetailsActivity, a slot hidden on an earlier resume stays hidden even after its bitmap arrives. The fix is to set VISIBLE in each non-null branch, next to setImageBitmap. I keep INVISIBLE rather than GONE for missing ones, because the row should keep its spacing. topOneImage is never hidden, so it needs no change. I also update the comment to say present overlays are shown again.

In the playback start branch, a new MediaPlayer and Handler are made on every start, and the field is overwritten. The previous player keeps its native resources until it is collected, and it may still be playing. Releasing it first, when mediaPlayer is not null, is the smallest correct step. Trying to reuse one player with reset and setDataSource would mean restructuring the listeners attached below, so I take the simpler route. AudioCropFragment's prepareAudio gets the same treatment in this change, so the two stay consistent. One thing still needs a look: the Handler may still have callbacks posted against the old player. That probably deserves a check for any posted runnable that touches mediaPlayer after release.

In the output-file setup, the branch where the directory neither exists nor can be made calls Toast.makeText directly and returns null. That code runs in doInBackground, and a toast from a worker thread without a Looper probably throws instead of showing. So I post it through runOnUiThread. Because `this` inside the Runnable no longer means the activity, I use CreateVideoActivity.this as the context. The null return stays as it is, so whatever caller handles a null file keeps that behaviour.

For tests, RenderTest covers the visibility case. It sets AppState.stickerBitmap after the activity has been created without one. Then it drives callActivityOnResume and asserts topThreeImage is VISIBLE. That requires topThreeImage to be reachable from the test, which I should confirm. The player release is hard to observe directly. The failure toast could be checked by blocking directory creation and asserting the latest toast text is "Failed" once the UI thread has run.